Two state bugs in the prompt UI module. When a replaced dialog finishes dismissing, it wipes the tracking of the newer dialog that is still open. If adding the loading overlay to the window fails, the module keeps a reference to a view that was never attached. Both should leave the module's state accurate.

`tracking()` stores the dialog in `mActiveDialog` and sets a dismiss listener that unconditionally nulls `mActiveDialog` and `lastDialogParm`. Only the latest dialog is tracked. If an older dialog is dismissed after a newer one has been tracked, its listener clears the reference to the newer, still-showing dialog. `destroy()` then probably can't dismiss it. The fix is to null `mActiveDialog` only when it is the same object as the `DialogInterface` passed to `onDismiss`. I still clear `lastDialogParm` on every dismiss, because that guard should reset regardless, and that matches the existing comment, which I'll reword. A test: show dialog A, then B, dismiss A, and check that B is still tracked.

In `showLoading`, `loadingView` is assigned before `windowManager.addView`. If `addView` throws, the field keeps a detached view, and later hide or re-show logic probably treats loading as active. I wrap `addView`, reset `loadingView` to null on failure, and rethrow so the outer catch still logs and invokes `cb` as it does today. A test should force `addView` to fail, then assert that `loadingView` is null and the callback is called.